CameraSessionHolder is written against opaque types (z95, iq2, cu1, n90.A) and single-letter methods a(), b(), d(). Nobody can tell that it is a Compose remember-lifecycle observer wrapping a disposable effect. It should be expressed with the real Compose runtime and Kotlin function types so the lifecycle contract is readable and checkable.

Right now the holder implements z95. It keeps an iq2 provider and a nullable cu1 session. a() does nothing. b() calls a() on any held session and then nulls the field, so a second b() is a no-op. d() stores the result of provider.b(n90.A) cast to cu1. That shape matches Compose's RememberObserver paired with a DisposableEffect: on abandon do nothing, on forget dispose the result, on remember run the effect with a scope. So I'm mapping z95 to RememberObserver, cu1 to DisposableEffectResult with dispose(), and iq2 to Function1 with invoke(). In place of the shared n90.A instance, I pass a fresh DisposableEffectScope on each remember. I'm renaming rather than adding a wrapper, because other files are also moving to Function1 and Lambda, and a second layer of aliases would keep the confusion.

The behaviour should not change. onForgotten with no session still does nothing, and calling it twice still disposes only once. onRemembered overwrites any earlier session without disposing it, which is the same as before. Any caller constructing this holder probably needs to pass a Function1 now, so those call sites need a look. A test should check three things: onRemembered invokes the provider and stores its result, onForgotten disposes that result exactly once and clears it, and onAbandoned never touches the provider.